In the name field's colour handling, the boolean that drives the text colour is called `valid`, and the comment says non-undefined nick results count as valid. In fact, true turns the text red, which marks a rejected name. The naming and comment should state what the flag really means, so readers don't misread the logic.

Right now the `NickResult` subscription calls `setTextColor(this@textField, it != NickResult.undefined)`. `setTextColor` passes that flag to `applyTextColor`, which picks `Color.RED` when it is true and `Color.BLACK` otherwise. So any result other than undefined paints the name red, which is a rejection signal. Yet the parameter is named `valid` and the comment says "counts as valid". That reads as the opposite of what happens. I'm renaming the parameter to `rejected` in both functions and rewording the comment. I'm not flipping the boolean and swapping the colours, because the behaviour is correct and only the description is wrong.

Behaviour stays exactly the same: same condition, same colours, and the style is still reapplied only when the colour changes. Callers pass the flag by position, so probably nothing else needs to change, but I still need to check for any named-argument call sites. A test can pin down that undefined gives black and any other result gives red.